Several Epoxy models, including the wedding checklist task row, are not set up for Epoxy's code generation with a declared layout. Controllers need generated, ready-to-use models that inflate the correct item layout, so the checklist, home dashboard and list screens build and render their rows properly.

WeddingChecklistSectionTaskModel is an abstract EpoxyModelWithHolder with a ViewHolder that binds ItemWeddingChecklistTaskBinding. Nothing at class level tells Epoxy's annotation processor which layout the model uses. So the generated subclass that controllers build from probably has no default layout, or is not produced for models that carry no attributes, such as the separator model. I could override getDefaultLayout in every model. The class-level @EpoxyModelClass(layout = ...) is the idiomatic way, though. It keeps the layout next to the class and lets the processor emit a complete model, so I use it here with R.layout.item_wedding_checklist_task, which means importing the app's R.

The same treatment applies to the separator, empty-list, transaction and home dashboard models, each pointing at the layout it inflates. I still need to check that no model already overrides getDefaultLayout in a way that would conflict. I also need to check that controllers reference the generated classes. A build should confirm that the generated models exist and report the expected layout, and that the checklist task row inflates and binds without errors.